In RecordAdapter, the date-header logic compares each row's day with the previous row's day. It uses variable names like timestamp3, date4 and s3 that don't say which row they belong to. This makes the grouping logic hard to follow and easy to break. Rename them for readability without changing behavior.

The branch for rows after the first reads the time of the row at position - 1 and the time of the current row. It turns each into a Date and formats it with its own SimpleDateFormat("yyyy-MM-dd"). It then hides binding.dateText when the two day strings match and shows it otherwise. The logic works, but names like timestamp3/timestamp4, simpleDateFormat3/4 and s3/s4 give no hint of which value is the previous row and which is the current one. That is exactly what a reader needs to check the comparison against the comment about sorted order.

I'm keeping this a pure rename, using previousTime, previousDate, previousFormat and previousDay, with the matching current names. I considered sharing one formatter or pulling out a helper that formats a day. I'm leaving those out so the behavior, including the default locale and timezone of each formatter, stays identical. Nothing outside this block should need to change. Existing behavior is what a test should pin down: the header is hidden for same-day neighbours and shown at each day boundary.